On accounts that allow only one connection, choosing a past programme on the catch-up screen opens the live player straight away, even while a download is queued or running and already holds that connection. The download-in-progress check only happens from inside the player, so the user lands in a player that cannot stream. Choosing a programme should first check for a queued or running download on such accounts. If there is one, the user should stay on the catch-up screen and see the existing one-connection download message. Otherwise the programme should play from the archive as it does today.

Today the catch-up programme list does two things when a row is clicked. It calls the screen's callback, which only stops the preview player. Then the adapter itself starts LiveTVPlayerActivity with IS_CATCHUP and the show serialised as CATCHUP_MODEL. The download check lives in CatchupDownloadCallback, which is built around LiveTVPlayerActivity and reads that activity's catchupModel. The existing test shows the callback being driven from inside an already running player: with no active downloads it relaunches the player for the same show. The check therefore runs only after the player is open. On a one-connection account with a download in flight, the user is already in a player that cannot get a stream.

The fix is to make the decision before anything starts. The adapter should stop launching activities and simply hand the clicked show to its onClick. CatchupDetailsActivity then stops its preview and runs a new playCatchup step. That step records the chosen show in a catchupModel property with a private setter, so the callback can read it. It builds a CatchupDownloadCallback against the details screen. If maxConnection.parseIntOrZero() equals 1, it asks the download manager for QUEUED and DOWNLOADING downloads and passes the callback. Otherwise it calls handleDownloadList(emptyList()) directly, so the callback's existing play path decides the outcome in both cases. I would rather retarget the callback than copy its logic into the details screen. The toast text and the player intent stay in one place.

The callback's constructor type changes from LiveTVPlayerActivity to CatchupDetailsActivity. LiveTVPlayerActivity's catchupModel no longer needs to be readable from outside, so it can become plain private. The adapter drops its Intent, Gson and LiveTVPlayerActivity imports, and its doc comment should say that a click only hands the programme over. I still need to confirm that the callback's play path builds the same intent the adapter used to build, with IS_CATCHUP and CATCHUP_MODEL taken from catchupModel. The first test relies on those extras.

Edge cases matter here. The connection limit comes in as a string, so a blank or non-numeric value parses to zero. That is not 1, so the programme simply plays. Only an exact limit of one triggers the download query. Limits above one skip the query, which is correct because a download does not use up the only slot. Queued downloads count as well as running ones, since a queued download will take the connection soon.

For tests, I will pull the navigation into a helper, openProgrammes. It opens the catch-up section, picks the archived channel, chooses the first past day, and returns the details screen with a laid-out programme grid. The existing archive-playback test then just clicks the first row and checks the started player's extras. That probably relies on the stored account not being limited to exactly one connection; if the limit were one, the check would go through the download query instead. A new test copies the stored xstream account with max_connection set to "1" and writes it back. It enqueues a download against a local ServerSocket that never answers, so the download stays active for as long as the socket is open. With the socket open, it clicks a programme and waits for a toast. It then asserts that the toast equals download_started_1_connection_msg and that no activity was started.

The old test that drove CatchupDownloadCallback from a player instance goes away, because the callback no longer belongs to the player. Its replay case is covered by the normal playback test through the empty-list path.